The program item skeleton binding still refers to its views by old names (shareView, moreView, likeView, contentView, moreIconView, shareIconView, subscribeView). Its base class, ProgramItemBindingBase, does not declare fields by those names, so the binding will not build and the program list item cannot bind. The binding should use the base class's view fields. Each view should get the same click listener it gets today, and tags should still be cleared during construction. This keeps the item's share, more, like, content and subscribe taps working as they do now.

The skeleton binding extends ProgramItemBindingBase and relies on view fields that super(...) assigns. In the constructor it clears the tags on seven of them and marks the root with the dataBinding tag. In the bind step it checks the dirty-flag masks and attaches the share, more, like, content and subscribe listeners. The base class names its fields by what each view is: shareImage, thumbnailImage, likeImage, contentLayout, likeCountText, watchButton and subscribeLayout. The binding still uses the older generic names, which is why the references no longer resolve.

I am renaming the references in the binding and leaving the base class alone. The base class's constructor parameters and public fields are probably shared with other code, so renaming them back would have wider effects than the binding needs. The mapping must preserve behaviour, not match names. moreView becomes thumbnailImage and shareIconView becomes watchButton, and both keep moreListener because they sit under the same mask. moreIconView becomes likeCountText and keeps likeListener next to likeImage, even though the old name suggested "more". The inline comment that explains this pairing has to use the new names too, or it will mislead. The dirty checks stay as they are: share on 0x24, contentMask on 0x28 and likeMask on 0x30, with moreMask and subscribeMask unchanged. Other bindings that refer to renamed fields probably need the same treatment and still need a look.

A test should build the binding and run the first bind. It should then check that every one of the seven views has its tag cleared and holds the expected listener. That includes watchButton getting the more listener and likeCountText getting the like listener. A second check should set a single listener, rebind, and confirm that only that listener's views change.